The payment-mode spinner listener in the add-payment screen toggles the cheque, card and online layouts with bare numbers (8 and 0) passed to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible" to follow which layout shows for cash, cheque, card payment or online payment. The same raw numbers appear across the member screens too. I want these visibility calls to say what they mean by name, so the code reads clearly and is harder to get wrong, with no change in what the screen does.

Today onItemSelected looks up paymentMethod from paymentMethods and runs four case-insensitive checks. Cash hides chequeLayout, cardLayout and onlineLayout. Cheque, card payment and online payment each show their own layout and hide the other two. Every call passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque. Elsewhere in the project, comments such as "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. Naming the constants makes those comments unnecessary.

The fix is a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing here uses View.INVISIBLE, and I must not reach for it by mistake, since hidden layouts here collapse and take no space. The repeated three-call blocks would suit a small helper, but I am keeping the four if-blocks as they are so the change stays a rename with no change in behaviour. Some things must keep working exactly as before. A method name that matches none of the four checks still leaves the layouts untouched. chequeDateView is still cleared on every selection, including reselecting cheque.

This class receives a View in onItemSelected, so View is probably imported already, but I need to confirm that. The other listeners that get the same treatment do need the import added where it is missing. SearchEditorActionListener also needs EditorInfo for IME_ACTION_DONE in place of 6. A test should select each of the four payment methods and check the exact GONE or VISIBLE state of all three layouts. It should also check that an unknown method name changes none of them.